Video ads built from JSON UI misbehave. While a video plays, the screen can end up with several players running at once: audio overlaps, progress events fire more than once, and the players are never freed. Closing the ad also doesn't stop the video, which keeps playing until the whole screen goes away. Each video view should drive exactly one player and one stream of progress events for as long as it is shown. Playback should stop and resources should be freed when the view goes away or the user closes the ad.

Right now VideoView builds a fresh ExoPlayer in the body of the composable. On every run it also builds a MediaItem, attaches a Player.Listener, calls prepare, starts playback and calls setupProgressEventHandling. The listener writes isPlaying into videoLoading, and the composable reads that state to show the loading indicator. So the first play/pause change probably triggers a recomposition, and that builds another player. Each pass adds a player that nothing references any more, along with its own progress handling, and none of them is released.

The fix is to build and configure the player once per composition. I'll move all of that setup inside remember, so recomposition reuses the same instance, listener and progress job. The player also has to be released when the view leaves the composition, and I'll make sure a disposal hook does that. I'm not keying remember on url. It comes from the instance's data, so it probably doesn't change during a composition, but that's worth confirming. The closing path needs its own fix. Calling removeAllViews alone leaves the ComposeView's composition alive until the host lifecycle ends. So onClickClose in the native ad view must dispose the composition first, and only then remove the views. That disposal is what reaches the player.

Tests should check three things. Recompositions caused by play/pause changes must not create a second player. Progress events must arrive once per loop, and with REPEAT_MODE_ALL they still reset to 0 at the start of each pass. Closing the ad, or removing the view, must stop playback and release the player.